The interface `com.netease.mpay.LoginCallback2` says little about what it is for. It is really the host that login screens use to open other login pages, and the nested `LoginPage` enum hangs off it. It should get a name that describes that role, so fragments like `AccountStatusFragment` read clearly and new callers find the right contract.

At present `AccountStatusFragment.StatusHost` extends `LoginCallback2` and adds `onAction(LoginPage)`. Click listeners such as `FreezeClick` and `UnlockClick` pass `LoginCallback2.LoginPage.FREEZE` or `UNLOCK` through `fragment.host`. The same base interface is extended by `SmsPasswordLoginFragment.LoginCallback` and `SetMobileLoginSuccessFragment.MobileLoginCallback`. `SetSecurityPresenter.getTask` also casts its registry entries to it. The trailing "2" tells a reader nothing, while the type's real job is hosting page navigation. I am renaming it to `LoginPageHost` and keeping the nested `LoginPage` enum and its members unchanged. A thin alias or subinterface kept under the old name would leave two names for one contract, so I won't add one.

In this file the rename touches only the import and the `extends` clause of `StatusHost`. Everything that qualifies `LoginPage` by the outer name has to move in the same step. That includes the listener implementations, the mode-switch clicks, the `getTask` cast and the other fragments' imports. The remaining files not yet updated still need a look. The check is that the project compiles with no remaining reference to `LoginCallback2`, and that each page button still routes the same enum value to `openPage`.